The citizen entity's setup code wraps plain literals in redundant casts, such as (int) 1 for the spawn group sizes and (double) 1 for the wander speed. This is noise that hides the real values. It should read as plain literals with identical behaviour, matching the same cleanup in the archer entity.

Today the citizen registration passes (int) 1, (int) 1 as the minimum and maximum group size to EntityRegistry.addSpawn. It uses weight 0 and EnumCreatureType.MONSTER. The AI setup builds EntityAIWander with (double) 1 as its speed. Neither cast changes anything. An int literal is already an int. An int passed where a double parameter is expected is widened by the compiler, so the wander speed stays 1.0. The only risk is overload resolution. If EntityAIWander had a constructor taking an int in that slot, dropping the cast would pick a different overload. That needs a quick check against the class before I rely on widening.

I am keeping the scope narrow: plain literals, with no named constants, since these are one-off configuration values. The archer file gets the same treatment. One line there, EntityAIAttackRanged with (double) 1.25, (int) 20, (float) 10, keeps its casts. A test only needs to confirm that spawn weight, group sizes and wander speed are unchanged.